When a sell confirmation is open in the items screen, answering anything other than the first choice still sells the item: the score goes up and the count goes down. Declining should just close the prompt. Separately, starting a new game should reliably move toward the town and its opening dialog, even with sound on.

In case 1 of the item handler, while `spellActive` is set, the code adds `ItemTable.priceOf(...)` to the score and decrements `itemCounts` for the selected item. It never looks at `spellChoice`, so the other answer acts exactly like "yes". I will add an early check: when `spellActive` is set and `spellChoice != 0`, clear `spellActive` and break. This leaves the sell path untouched for choice 0, and it is simpler than wrapping the existing block in another condition. A test should open the items menu, pick an item, choose the second answer, and check that the score and that item's count are unchanged and the prompt is closed. It should then confirm that choice 0 still sells.

In the new-game branch, `nextState = 41`, `state = 53` and `Transition.reset()` run only after the music is stopped, loaded and played when `soundOn` is set. If track loading is slow or fails, the screen transition probably starts late or not at all. I will set up the transition before touching `MusicPlayer`. A test should start a new game from the title and see state 41 reached, with the opening dialog open.